In SurfaceManager, getNearbyEntries and getHighestSurface name their second coordinate y, even though it is really the horizontal z axis. The height map already treats it as z, and its doc comment even has to explain that callers call it y. This is confusing next to a returned value that is itself a height. The methods should say plainly that they take x and z, with no change in behaviour.

Today getNearbyEntries(x, y) and getHighestSurface(x, y) pass their second argument straight to heightMap.getEntries and heightMap.getHeight. HeightMap names that parameter z, and its comment notes that callers call it y. Inside getHighestSurface the same value is tested against box indices 4 and 5. The doc comment says those indices span the third axis, while index 3, the upper end of the second axis, is the height that can raise the result. So the parameter is a horizontal coordinate, and calling it y clashes with the vertical axis the result measures. That clash is the whole problem: the code is right, but the naming is wrong.

I am only renaming the parameter to z in both methods, in the containment test, and in the javadoc sentence. I am also dropping the aside in HeightMap's comment, since it would no longer be true. I am not reordering arguments or changing the box layout, so the inclusive bounds and the max over index 3 stay exactly as they are. Parameter names don't affect callers in Java, so no call sites need touching. A test should confirm that a point on a box edge in x and z still returns that box's index 3 value when it beats the height map.